Toast messages across the app go through several overlapping helpers that do the same job, such as show, showShort, showError and showMessage. We want every short user-facing toast to go through one common call. That keeps call sites consistent and makes toast behaviour easier to maintain in one place.

In LeaveMessageHandler, handleMessage first dismisses the progress dialog. It then shows one of three toasts through ToastUtil.show: "网络异常" when msg.what is 404, "留言成功！" when pendingResult.getCode() is 0, and otherwise pendingResult.getMessage(). After the success toast it calls setResult(100) so the message list reloads, then finish(). The only problem is the helper name. Other handlers call showShort, showError or showMessage for what are plainly the same short notices. I am moving every one of these calls onto a single showToast and leaving messages and control flow as they are.

I am not touching showLong, for example in the 404 branch of AskSearchResultHandler, because it probably means a different duration. The old aliases should be dropped or deprecated only once nothing calls them, and that includes the fully qualified app.api.ToastUtil call in LoginActivity. A test should check that each branch still shows the same text. It should also check that the success path still sets result 100 and finishes the activity.